The prescription issue step no longer builds. It is still written against SharedPrescriptionViewModel, which the rest of the prescription flow has left behind in favour of PrescriptionViewModel. It also passes arguments under names that the date formatter, the patient info data and the issue request body do not accept. Because it is file-private, the reference-generation step cannot start it once a reference ID arrives. I want issuing to work again on PrescriptionViewModel. Once a reference is generated, the prescription should go out with the patient details, diagnoses and drugs the practitioner entered. Without this, no prescription can be issued.

Right now IssuePrescriptionCoroutine is a private suspend extension on SharedPrescriptionViewModel with a non-null referenceId. It builds UpdatePatientInfoData from the prescription's patient, formatting pregnancyDueDate through DateUtils2.formatDateWithDefaults. It then wraps that data, the mapped diagnoses and the mapped drugs in a PrescriptionIssueRequest. Several of its named arguments do not match their targets. The formatter takes date, not dateTime. The patient data uses isBreastfeeding. The body expects reference, notes, diagnosis and drugs, where this code passes referenceId, prescriptionId, diagnoses and medications. Meanwhile generateReferenceId calls it as IssuePrescriptionCoroutine(model, data) through launchCoroutineDeferred, which cannot reach a private function in another file.

My plan is to keep the function and its request-building logic, not fold it into the view model. I will retarget the receiver to PrescriptionViewModel and import ErrorState and ViewAction from there. I will make the function internal so that generateReferenceId can launch model.IssuePrescriptionCoroutine(data) directly on viewModelScope with ioDispatcher, in place of the deferred helper. The referenceId parameter becomes String?, probably because the reference value handed over from ReferenceIdResponse is nullable. I will pass it straight through to reference and not guard it here. Each named argument gets renamed to what the constructors actually declare. The empty string that went to prescriptionId now lands in notes, since the body has no prescriptionId field.

Edge cases stay as they are. With no patient, every patient field is still null and is still sent. Null diagnoses or drugs map to null lists. The diagnosis fragment and the shared helpers are being renamed alongside, so imports elsewhere need a check. A test should build a view model with a patient, diagnoses and drugs and capture the issued request. It should check reference, notes being empty, the formatted due date, isBreastfeeding and the mapped lists. It should also cover a missing patient and a null reference.